When there are two battery widgets on the home screen and one is removed, the other one stops updating. Deleting a single widget stops the shared update service, even though another widget still depends on it. The service should stop only when the last widget goes. Our test harness also needs to model a real removal, so that tests can check both the single-widget and the multi-widget cases, including the last-widget teardown.

Today BatteryWidget.onDeleted always calls stopService on UpdateService, so removing any one widget kills updates for every widget still placed. The fix in the provider is to stop the service only when AppWidgetManager reports no BatteryWidget ids left. That check cannot be tested on the current host, though. Robolectric's ShadowAppWidgetManager has no way to delete a widget, so getAppWidgetIds would still list the removed id and the provider would never see zero. Tests and WidgetStart also call onDeleted straight on the provider, which skips the platform's follow-up onDisabled for the last widget.

I mean to give AppWidgetManagerShadow a set of removed ids and override getAppWidgetIds(ComponentName) to filter them out. Since updateAppWidget(ComponentName, ...) goes through that method, removed widgets also stop getting views. A removeWidget(id) helper on WidgetHost marks the id removed before calling onDeleted, so the provider's count already excludes it. It then calls onDisabled when no ids remain and finishes with run(), so the service start and stop requests get processed. The two callers that invoke onDeleted directly should use the helper instead. One test should place two widgets, remove the first, send a battery change to 80, and expect "80%" on the second widget's text. The existing test should keep showing that removing the only widget freezes the stored level at 15.